MainActivity is out of step with the APIs it calls. It creates its fragment through MainFragment's companion under an outdated name, and it uses outdated entry points for exception logging, popup refresh and analytics reporting. It also marks getBlock2 as an override of a method the base class probably no longer declares. The activity needs to compile again against the current APIs and keep its behaviour.

Today instanceFragment returns MainFragment.companion.newInstance(). onCreate's catch block logs through CommonUtils.logException. onResume calls the synthetic PopupManager.refresh$default helper with a mask of 1 and false. getBlock reports "ANIMATION_CLOSE" through Analytics.report$default with a 126 mask and a trailing null. The surrounding code is moving to plain calls: MainFragment's Kotlin companion is reached as Companion, and another caller now goes through Analytics.logEvent with the event name plus six arguments. I'll switch MainActivity to the same forms. That means MainFragment.Companion.getInstance(), CommonUtils.logExceptionMessage with the same arguments, and PopupManager.INSTANCE.refresh(false). The `$default` wrappers carry bitmasks whose meaning in Java is easy to misread, so I'd rather drop them than keep building them.

Some things need care. For the analytics call, I pass the event name and six nulls, because the mask marked every argument after the name as defaulted. I'm assuming logEvent's nullable parameters treat null the same as those defaults; I still need to check that. For the popup call, I pass false explicitly. With mask 1 the old value was defaulted, so I should confirm that false matches the default. getBlock2 keeps its empty body but loses @Override, since BaseActivity probably no longer declares it. I still need to check that nothing calls it polymorphically. A test should confirm that instanceFragment returns a MainFragment, that onResume still refreshes popups, and that the event fires only when animator_duration_scale is 0.